The local variables and parameters across the ad bridge classes carry meaningless names such as `i`, `o`, `p0`, `n` and `bl`. That makes the helpers hard to read and review. They should get descriptive names that reflect their role, with no change in behaviour.

In `decryptString`, a local `int i = 0` is declared at the top and used only by the final loop. That loop has an empty body and keeps going while `i < bytes.length`. Its update step assigns the result of `AdCallDispatcher.stringLength(AdSdkGateHelper.getEmptyString()) + 1`. The name `i` says nothing about this, and it reads like an ordinary index even though the loop never indexes anything. I will rename it to `cursor` in both the declaration and the loop. Every other name and statement in the method stays as it is. This matches the parameter renames in the neighbouring bridge and adapter classes, where `o`, `object` and `p1` become names like `adapter`, `error` and `context`.

This is purely a rename, so I will not restructure the loop or the XOR step. Their semantics, including what the trailing loop does at runtime, need separate scrutiny rather than being folded into a naming pass. I need to make sure no other `i` is captured or shadowed in the method, so that every use moves over. A test only needs to show that the class compiles and that `decryptString` returns the same output for the same inputs as before.